Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(WebView)` or `(TextView)`. Some code also casts `getActivity()` to `MainActivity` only to call `findViewById`. The build tools flag these as redundant casts, and they clutter fragments and activities. The cleanup is wanted across the codebase with no change in behaviour.

In this fragment, `assistantImageView` and `webView` get their views through `view.findViewById` with an explicit cast. The navigation dialog casts `getActivity()` to `MainActivity` only to call `findViewById(R.id.nav_view_keto)`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the cast adds nothing. `findViewById` is also declared on `Activity`, so the `MainActivity` cast buys nothing there. I drop those casts. The `BottomNavigationView` cast stays because the result is used inline, with no typed target to infer from. The `MainActivity` cast on the `navigator` line also stays, because `navigator` is a field of that class.

The same mechanical edit applies to the other fragments and activities (DietListFragment, NewHome, SplashScreen, ArticleSlidingFragment and so on), and probably to more. Casts on `View.inflate` results are a different case and should be left alone, since `inflate` is not generic. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException, now from the implicit cast, and it is thrown at the same statement as before, so the same try/catch blocks, where one encloses it, still catch it. No new test is needed. A clean compile, plus a check that the redundant-cast lint warnings are gone, pins this down.